The survey model classes and the other data models mark their JSON keys with an in-house `NameAlias` annotation. We want them to use Gson's `SerializedName` instead. The goal is that the API keys stay exactly as they are, including `AnswerSurvey` with its capital letter.

Right now `QuestionArray` imports `annotation.NameAlias` and puts it on every field: `questionId`, `AnswerSurvey`, `formId`, `labelpertanyaan`, `tipepertanyaan` and `answerArray`. Many other models in the data layer do the same, in both Java and Kotlin. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping each string value exactly as written. That matters most for `AnswerSurvey`, whose capital letter the comment says to keep. A cleverer approach, such as relying on field-name matching or a naming policy, would lose that capitalised key. A plain one-for-one annotation swap keeps behaviour predictable.

Kotlin data classes like `CommentReply` keep the `@field:` use-site target so the annotation still lands on the backing field. After the swap, any remaining `annotation.NameAlias` imports elsewhere, and whether Gson is a declared dependency, still need checking. A test should deserialize a sample `QuestionArray` JSON and confirm that `AnswerSurvey` is filled in. It should also confirm that `answerArray` is null when the key is absent.